The daruma otoshi block entity hard-codes the game's geometry and rules as bare numbers. These include the five discs, the six pieces, the head's piece id, the tipping tolerances, the strike-power thresholds and the disc and head sizes. The same values are also defined in the shared daruma otoshi class, so the two copies can drift apart. Changing the stack height or a threshold in one place would quietly break the hitbox, save loading, the sim keys or the "perfect" check. Every rule should come from one source of truth, and behaviour should stay exactly as it is now.

Today the block entity repeats the same handful of literals everywhere. `count`, the offset arrays, the restack loop, the `seen` array in `readStack` and the kanpeki check `runHits == 5` all assume five discs. The motions array, the `before` pose snapshot, the flight cap in `readStack` and the sim key `t0 * 6L + piece` assume six pieces. `piece == 5` stands for the head in `levelOf`, `pose`, `pileLift` and the motion rebuild. The tip tolerances 3.1 and 2.6 appear in `unease` and `settle`. The strike tiers .72 and .25 appear in the hit dispatch, and the collision shape uses 5/2 for a disc and 4.5/6 for the head. The shared `DarumaOtoshi` class already owns `discY`, so the geometry should live there, next to it.

The cause of the risk is duplication. The key `t0 * 6 + piece` is built in three places: the sim lookup, `pileLift` and the prune in the client update. If those three ever disagree, sims silently leak or get recreated mid-flight. The same goes for "5 means head" versus "5 discs". The two are the same number by coincidence of layout, not by meaning, and a reader cannot tell which one a given 5 is. I'll give each meaning its own named constant on `DarumaOtoshi`: disc count, piece count, head id, the two tip limits, the out and drag thresholds, and the disc and head radius and height. The block entity then refers to those names. FlightSim does the same for the base radius and height. I'm also swapping `(float) Math.PI` for `Mth.PI` in the bounce while I'm there.

I considered deriving the piece count as disc count plus one and the head id as disc count inline at each use. Named constants read better at the call sites, though, and keep "head" distinct from "number of discs". I'm leaving the drag multipliers (1.3/.65, .8/.5) and the wobble timings (30 ticks, 7-tick decay) as literals, because they are tuning local to this class rather than shared rules.

There are some edge cases. The constants must hold exactly the old values, namely 5, 6, 5, 3.1, 2.6, .72, .25, 5, 2, 4.5 and 6, or saved worlds and hit feel change. The sim key used to multiply by `6L`. If the new piece count is an int, the product only stays 64-bit if `Flight.t0()` is a long, so I need to confirm that type; otherwise the key could overflow on long-running worlds. The `order` initializer `{0, 1, 2, 3, 4}` is still a literal sized for five discs, and it would need revisiting if the disc count ever changes. Some comments still describe pieces as "0..5" and the cap as "6". That stays true for now, but the comments are now only documentation of the constants.

Other code should follow the same idea. The shared power function's parameter is really an off-centre measure rather than a per-tick drift, so renaming it clarifies the penalty. Similar cleanups elsewhere, such as jubako slot and tier sizes and the hane physics constants, belong to the same sweep.

A test should pin down each constant's value against the old literal. It should check that a strike at exactly the out threshold shoots a piece out and one just below drags. It should check that a save with repeated or out-of-range `Order` bytes loads to distinct pieces below the disc count, that more than six saved flights are truncated, and that the collision shape of a fresh stack is identical to before. It should also confirm that a sim created for a flight survives a client sync.